The bhakti favourites screen has three problems. When there is no internet connection, it shows a raw number string instead of a readable message. It can try to post the add-to-favourite request with no request body. And when a removal succeeds, it can delete the wrong row if the list has changed since the user tapped delete. The user should see a clear offline message and have the exact tapped item removed.

Right now the offline branch calls Toast with the literal "2131952458", which looks like a resource id that was pasted in as text, so users see digits. I'm replacing it with the plain text "No internet connection". Using a string resource would be cleaner, but it's unclear what that id points to, so a readable literal is the smallest safe fix. In the add-to-favourite method, sendObj is built inside a try that catches JSONException. If building it fails, the code still calls postDataVolley. Wrapping that call in a sendObj != null check stops an empty POST. Whether sendObj can really be null depends on how it is declared above, which I should confirm.

initRemoveToLike keeps the int position and calls remove(position) inside the async success callback. By then the list may have been reloaded or shortened, so the index can point at another item or run past the end. I'll capture the MantraFavouriteModel at that position before making the request and call remove(removedItem) afterwards, which uses object equality. The later size check that hides playall stays as it is. A test should start a delete, change the list, then fire success, and assert that the captured item is the one gone. It should also confirm that the offline toast text is readable.